The time picker's time-value helpers (getting the current time, formatting and parsing times, and converting between times and timestamps) are currently part of the shared cross-platform contract. That means every target has to supply its own version, even though these helpers are really only needed as Android implementation details. I want them to stop being a cross-platform requirement so other targets no longer have to provide them. On Android they should keep behaving exactly as they do today, including reading the current time in the device's local zone.

At the moment this Android file supplies `actual` implementations for a set of helpers. `nativeTimePickerCurrentValue` reads fields through `nativeAndroidDateFields` with no zone passed, so it uses local time rather than the UTC fallback. The format and parse helpers just hand off to the `...Fallback` variants. The timestamp helpers build on those and on `nativeAndroidDateFields`. The `actual` modifier ties all of these to `expect` declarations in common code. Since those declarations are leaving the shared contract, Kotlin will reject any `actual` that has no matching `expect`. So these become ordinary `internal` functions, and their bodies and signatures stay as they are.

I could keep the `expect` declarations and give the other targets trivial stubs. That would keep exactly the coupling I'm trying to get rid of, and it would add dead code on every platform. Turning these into plain functions is simpler. It also keeps calls inside this file working as before: `nativeTimePickerFormatTimestamp` still calls `nativeTimePickerFormatTimeValue`, and the same-name, same-signature function now resolves locally.

Other things have to change as well. I need to look at every caller in common code. Once the `expect` is gone those callers won't resolve, so they probably have to move into the Android source set or go through some other platform hook. I also need to check that common code declares no non-`expect` functions with these same names, because that would clash. A test should confirm that Android behaviour hasn't moved. The current value should still reflect the local zone, format and parse should round-trip through the fallbacks, and the timestamp conversions should still honour an explicit `timeZone` and the `current` timestamp.